Several names in the TV rail code no longer describe what they do. The rail's `expand` callback calls its flag `layoutAware`, but the flag really means whether the rail opens. The drawable drawn beside each word-mode rail button is called `Atv4kReferenceIcons`, which is plural and refers to a "reference". Related code in the skin has the same kind of misleading names. I want these names to say what the code does, with no change in behaviour, so that readers aren't misled and tests keep checking the same things.

Right now `Atv4kRail.Actions` declares `expand(boolean layoutAware)`. The value it passes is the rail's open or closed state, the same `open` that decides the button width (180 against 34) and whether the names are shown. So I'm renaming the parameter to `open`. It's only a parameter name in an interface, so implementers don't break. I'll still look at the implementations so their own parameter names match where that makes sense.

In word mode (`liveWords`), the layout loop builds one drawable for each button from the button's key and whether it is the active one. The class is `Atv4kReferenceIcons`, but each instance is a single rail icon: a plate with a `Glyph`. I'm renaming the class to `Atv4kRailIcon` and moving its file to match. I'll update the constructor call here and the comment that talks about "reference icons". The bounds, padding, transparent background and the `wordFocus` call stay exactly as they are. I'm not adding a wrapper or alias under the old name, because an alias would keep the confusing name around.

The same cleanup applies elsewhere. In `RokuSkin`, `reportDefaults` becomes `writeMissingDefaults`, since it only writes keys that are missing. `ReportSearch` becomes `SearchPage` and `ReportSettings` becomes `SettingsDialogs`. A few locals are renamed: `add2` becomes `addLabel`, `native_` becomes `playerScreen`, and `fullWidth` becomes `radius` because it is passed as the corner radius. The selector's `semantic` flag becomes `accent`. Each of these needs every caller updated in the same step, and a compile will catch any I miss. For tests, `SkinsTest` should keep asserting that the live button's compound drawable is an instance of the renamed icon class, together with the existing key order and content-description checks, so the rename can't quietly change which drawable word mode uses.